Activities that the test host starts or brings back to the front never gain window focus, unlike on a device. Screens that react to gaining focus, such as Marquee filling its lines, behave differently in tests. Each test then has to fake the focus by hand. The host should give focus the way a device does.

The Host keeps a stack of Robolectric activity controllers. Starting a screen pauses and stops the current front, then adds a new controller built with setup(). When finishing activities are popped, the new front is restarted and resumed. Robolectric never sends a window focus event in either path, so anything that waits for onWindowFocusChanged(true) stays idle. TripsScreenTest works around this by calling it on Marquee directly. On a device the window manager gives the front window focus, so the host should do the same. I'll chain windowFocusChanged(true) after setup() when starting an activity, and after resume() when an activity is brought back to the front.

I'm not sending focus-lost to the activity being covered. Pause and stop already happen there, and I only need the front window to gain focus. With the host handling focus, the manual call in TripsScreenTest's marqueeText() can go. A test should check that Marquee text appears with no explicit focus call, both when it is started and when it comes back to the front.